In PreferenceChangeHandler, the line that builds the reschedule work request is cluttered with redundant casts on the builder and on the built request. This makes a simple enqueue hard to read. It should read as a plain builder chain with the same behaviour: same worker, same "reschedule" tag, enqueued before refreshAll.

Right now the handler builds a OneTimeWorkRequest for RescheduleAllWorker with the "reschedule" tag. It casts the result of addTag back to OneTimeWorkRequest.Builder, then casts the result of build to OneTimeWorkRequest. It then enqueues the request through WorkManager.getInstance(context) and calls downloadManager2.refreshAll(). In current WorkManager, WorkRequest.Builder is generic over the concrete builder and request types. So addTag probably already returns OneTimeWorkRequest.Builder and build returns OneTimeWorkRequest, and both casts are noise. I drop them and leave a direct chain.

The other obvious option is to split the chain into separate statements. That adds lines without making anything clearer, so I don't. Behaviour must not change: same worker class, same tag, same order of enqueue and refreshAll. The read of DownloadUtils.random stays as is, because of its class-initialisation side effect. If the WorkManager version in use had raw builder types, the chain would no longer compile, so the build itself is the real check. A test could confirm that a request tagged "reschedule" is enqueued before refreshAll runs.